The switch on a voice button's type in VoiceRecognitionActivity uses bare numbers (29, 30, 32, 35, 36) to pick the types that have their own table action. A reader can't tell which button each number means, and the values can drift from the type definitions kept with the dynamic button table. These cases should name the button types they handle, with no change in behaviour.

Right now the switch on voiceButton.getType() falls through a group of literal cases, 29, 30, 32, 35, 36 and 57, into code that looks up buttonActionTable. The comment there says every listed type needs an entry, so getting these numbers right matters. Bare literals hide whether 30 means events or something else. The button type definitions already exist as named constants under DynamicButtonTable.ButtonTypes, and I'll use those: MAPS, EVENTS_LIST, PARKING, MOVIE_TICKETS_FOR_A_PROPERTY and DIRECTORY_LISTING. Each needs to equal the literal it replaces, which I still have to confirm against their definitions.

Java switch labels must be compile-time constants. That works if these are static final ints, and it's worth checking. I'm leaving case 57 as a literal for now because I don't have a confirmed name for it. VoiceListActivity has the same kind of switch choosing icons and gets the same treatment. There is no behaviour change to test beyond checking that a button of each type still reaches its table action.